The network module no longer builds against the updated `PollingOptions`, whose interval argument has been renamed. The internal Dagger provider methods here also have JVM names that depend on the compiler's module-based mangling. The goal is for the module to compile again with unchanged polling behaviour: 1-second steps within a 30-minute timeout. Each provider should have a stable, explicit JVM name that matches the other network and auth modules.

`AppNetworkModule` exposes several `internal` `@Provides` functions: the serializer binding, the two `ConnectionProviderImpl` bindings, the `ConnectionProviderImpl` factory, and the `PollingOptions` provider in the nested object. Because they are `internal`, Kotlin gives them mangled JVM names that carry a module suffix. Dagger's generated factories then probably have to call those names, which only match if the module name used at compile time lines up. I want to pin every provider to `name$core_network_release` with `@JvmName`, using the same pattern being applied in `SessionNetworkModule` and `AuthModule`. I keep the suffix identical to what the release build already produces, so the JVM signatures stay exactly as they are today. Changing visibility to public would also remove the mangling, but it would widen the API surface of these bindings, so I am not doing that.

Separately, `PollingOptions` now takes `nextInterval` instead of `interval`, so `providePollingOptions` needs the new argument name. The values stay at 1 second and 30 minutes, which matches the "1800 attempts" comment.

A test should check that the graph still resolves every binding. It should also check that the provided `PollingOptions` keeps the 1-second interval and the 30-minute timeout.